The OLE container component needs to behave like a real Swing component when it hosts an embedded object. Today it does not reliably activate the embedded object on focus or on a double click, as its auto-activate mode asks. Keystrokes and focus changes inside the object's window also fail to reach listeners on the container. Failures such as an unknown ProgID, a missing file, an unsupported verb or a verb call with no object loaded should each raise a clear, specific error carrying the underlying HRESULT. Callers need this to tell these cases apart.

The container can create objects from a ProgID or from a File, and it has an auto-activate mode with at least GetFocus and DoubleClick settings. The behaviour behind those modes, and what happens at the edges, has no firm contract yet. The existing tests cover things like saving with no object. Nothing pins down whether setFocused(true) activates the object under GetFocus, or whether a MOUSE_CLICKED with a click count of 2, dispatched to the host window, activates it under DoubleClick. Nothing checks that a WM_KEYDOWN (256) posted to the object's window comes back as a keyPressed on the container. I probably need to wire focus and key forwarding from the native object window into the AWT listeners. The double-click handling has to work through the host window found by OleContainer.getHostWindow.

For errors I want two kinds. Misuse by the caller gets plain Java exceptions: doVerb with no object loaded is an IllegalStateException, and insertObject(null) is an IllegalArgumentException. Failures reported by COM get a ComException that keeps the HRESULT. That means 0x80040154 for an unregistered class, 0x80030002 for a file that is not there, and 0x80040181 when the object rejects a verb. Collapsing all of these into one generic exception would be simpler, but callers could then not tell a missing file from a bad class. Keeping the HRESULT is what lets them do that.

There are edge cases. Key forwarding is asynchronous because a message is posted, not sent, so the test has to poll briefly. A fixed assert straight after posting would be flaky. The focus events have to arrive in order, lost and then gained, and nothing extra may be added before the key event, since the test reads the third entry. Changing the mode to DoubleClick after loading a new object must leave the object inactive, so getObjectWindow stays null until the click. Creating an object also has to run on the event thread in that part of the test.

The test should pin down all of this. It should check the exact focus event sequence and the activation from each mode. It should check that the posted key arrives as VK_A. Finally it should check each specific HRESULT alongside the two argument and state exceptions, so that later refactors cannot blur these cases together.